On devices older than Android 9, resolving the process name relies on an Error being thrown and caught. Also, when the main-process-name meta-data entry is missing, the lookup returns the literal string "null" instead of an empty value. Both should behave cleanly.

Right now getProcessNameFromApplication calls Application.getProcessName() unconditionally. That method only exists from API 28, so on older platforms it raises an Error. According to the doc comment, the Throwable handler in getCurrentProcessName catches it. That works, but it uses exception handling for ordinary control flow, and it depends on a caller's catch-all. I'd rather check Build.VERSION.SDK_INT against Build.VERSION_CODES.P and return null below it. Then the later sources get tried naturally, and the doc comment needs updating to say so. I also need the android.os.Build import.

In getMainProcessNameFromMeta, metaData.getString(...) returns null when the key is absent, and calling .toString() on it gives "null". A caller comparing process names would probably treat that as a real name. Using ?: "" returns an empty string instead, which the callers probably already handle as "not configured". That still needs a look.

Tests should cover two things. On a pre-P SDK, getProcessNameFromApplication returns null without throwing. When the meta-data key is missing, the result is "" and not "null".